The one-argument callback classes refer to an interface named p01 and return a unit value named fz3.a. Neither name says what it is, so anyone reading ChannelsSection or the other callbacks has to look it up. I want these references to use descriptive names so the code reads clearly, with no change in behaviour.

ChannelsSection builds the channel row. It maps each index to a PosterCard whose click calls PlayerLauncher.launch with the item and the row's items, and it hands the cards to LazyListScope.items. Two of its three lambdas return fz3.a, and the class implements p01. The same two names appear in many other callbacks: focus handlers, state toggles, the seek lambda, selection callbacks and others. Some of those also use g82 for a snapshot state and n01 for a no-argument callback. The opaque names are what hurt readability.

I'm renaming the shared types themselves, not adding wrappers or aliases. That keeps one name per concept across every implementer. The renames are p01 to SingleArgLambda and fz3 to UnitConstant, with g82 and n01 renamed in the same sweep. Every implementer and every return site has to change together, or the build breaks. The risk is a missed reference rather than any change in behaviour, so a clean compile is the main check. It's also worth confirming that a row's card still launches playback.